The month calendar widget code calls Calendar methods with bare integer field numbers, such as 2 and 5 for moving to the next month. A comment has to translate each number. The calls should name the Calendar fields directly, and the behaviour should not change.

In MonthCalendarRowContent, the onClick handler clones displayDate, calls add(2, 1) and then set(5, 1). The comment above it has to explain that 2 and 5 mean MONTH and DAY_OF_MONTH. The day-cell content does the same thing with 11, 12, 13 and 14 for the time-of-day fields. A reader has to decode the numbers, and a typo would still compile. Switching to Calendar.MONTH and Calendar.DAY_OF_MONTH gives exactly the same values, so the result does not change. With the names in place, the comment no longer needs to map them. I keep the parts that still help: why the code works on a clone, the 31 January clamp, and the December rollover.

I leave the order alone, add first and set second. That order is what makes the clamp harmless, because the day is then forced to 1. A test should check that 31 January goes to 1 February, that a December date goes to 1 January of the next year, and that displayDate itself is not changed. The same substitution goes into MonthCalendarDayContent.